When a reverse-geocode lookup for a tapped map point fails, for example from a network error or a bad key, or returns no address, the address screen still tries to build an address and can crash. Failed or empty lookups should be ignored quietly, so the app stays up and the view only gets real addresses.

Right now the listener passed to geocodeSearch forwards every onRegeocodeSearched callback to getShowAddress and then calls mView.getAddressByLatLngSuccess. It does this whatever rCode is. The existing comment already says getShowAddress needs a non-null result. The SDK can hand back a null RegeocodeResult, or one whose regeocodeAddress is null, when the search fails. That is probably where the crash comes from. I'll return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and result?.regeocodeAddress is non-null, which needs the AMapException import. I'll also reword the comment so it says only successful, non-empty results reach getShowAddress.

I could make getShowAddress accept nulls instead. But then it would have to invent a fallback address and still report "success" to the view, which is misleading. For now a failure just produces no view update. Whether the view should get an error callback still needs a look. A test should cover three cases: a non-success rCode, a success code with a null result, and a success code with a null regeocodeAddress. None of them should call getAddressByLatLngSuccess, and a valid result should still call it.